Asking the fs_entry getfiles command for the root folder (folderID -1), or for a folder that does not exist, fails instead of answering. Clients that list folder contents should get an empty file list in these cases, so that browsing from the root works without error handling for a broken response.

Today FSEntryGetFilesAction returns null whenever folderID is below zero. It also returns null when EntryControl finds no folder node for the ID. The comments say the calling command code then calls toString on that result and throws. So a getfiles request with folderID -1, which is the root that the other commands use as parentId, never produces a valid reply. The folder.createLeafEntryJSONArray path already returns a JSONArray, so the fix is to return an empty JSONArray in both null branches. That keeps the response type the same in every case and matches the "return nothing" intent of the existing comment about IDs below zero.

I could make the caller tolerate null instead, but that would hide the problem for every other action too, and an empty array says what we mean. The permission check in between stays as it is. The test in FSEntryServletTest should pin that getfiles with folderID -1 answers exactly "[]".